Screens launched in the Robolectric tests are never finished. Their connections to the shared backend stay open, and their timers keep running into later tests. Some tests close only the socket. Others close nothing. Every test should end its screens, so that no leftover unit or timer affects the next test.

Today each test class launches activities through ActivityScenario directly and then drops the scenario. HomeActivityTest keeps a list of HomeActivity instances and closes each one's webRtcManager socket in @After. AppStart closes its home socket by hand. SessionRefreshTest and AuthActivityTest do no cleanup at all. The backend outlives each test, and the activities are never moved to DESTROYED, so their units stay registered and their timers probably keep firing into the next test. I'll keep the scenarios in AppTestSupport next to the other shared helpers. A generic launch there records each scenario and returns the activity, and closeAll closes the HomeActivity socket and then the scenario, then clears the list. Each test class calls closeAll from @After, and AppStart calls it at the end of start().

There is one edge case. A scenario may already be DESTROYED, for example when HomeActivity finishes itself for lack of a token, and onActivity would then fail. So I only touch the socket when the state is not DESTROYED, and I still call close. For that token test, a `use` block on its own scenario is simpler than the shared list. A check worth adding: after closeAll, the backend shows no units left from the test.